The date-range picker code is cluttered with small warnings. It has redundant casts on findViewById results in the adapter's view holders, a raw ArrayList, and bare numbers 1 and 2 used as view types. There is also a variable named for five days that actually holds seven days ago. These should be tidied so the code reads clearly and means what it says, with no change in behaviour.

In the adapter's MonthYearViewHolder and DayViewHolder, several findViewById results are cast explicitly to TextView or LinearLayout. findViewById is generic, so the target field's type already drives inference and the casts only add noise and lint warnings. Dropping them changes nothing at runtime, as long as the layout ids still point at the same widget types. The other view lookups, such as centerLine, already have no cast, so the holders become consistent.

The same cleanup is needed in the dialog fragment. The items list should use a diamond instead of a raw ArrayList. The literal view types 1 and 2 should become named adapter constants, TYPE_MONTH_YEAR and TYPE_DAY. That way the span lookup and the adapter cannot drift apart, and the explanatory comment about what 1 and 2 mean can shrink. The constants have to keep the values that getItemViewType returns. fiveDaysAgo should become sevenDaysAgo to match the -7 offset. A quick check that month headers still span the full row and days still bind is enough.